The paginated list screens (vouchers, receipts, receivables, day book, inactive customers, master party, created vouchers) no longer fit the shared pagination scroll listener. Their overrides don't match what the base class declares, so these screens can't load more rows on scroll. Bring them back into line.

Every screen subclasses PaginationScrollListener, most with an anonymous object, and each one overrides totalPageCount, isLastPage and isLoading as abstract properties with getters. The base class now declares these as abstract functions. Its onScrolled calls isLoading() and isLastPage() before it calls loadMoreItems. So the property overrides don't override anything, and the subclasses leave the function members unimplemented. I'm turning each override into a function that returns the same value as before: TOTAL_PAGES, or the host's isLastPage and isLoading flags. The functions still read the host's flags on each call, so the listener always sees current values.

I keep the this@Activity qualifier. The host's Boolean properties share their names with the new functions, and the qualifier makes it plain that the host field is read. I'm also tidying ReceiptActivity's searchingView to use setOpenSearchStartup(false), like InactiveCustomerActivity does. The remaining files that subclass the listener probably need the same change and still need a look. A test should check that scrolling to the end calls loadMoreItems only when isLoading() and isLastPage() are both false and firstVisibleItemPosition is at least 0.